The tracking map screen misbehaves in several small ways. The initial marker sits at a wrong spot because its latitude and longitude are swapped. Warning toasts pass millisecond counts where only the short or long duration is accepted. Each tap on "get car location" adds one more tracking listener, so updates are handled more than once. That listener also accepts tracking broadcasts from any sender, not only from this app. A failed address lookup can leave the previous address on screen. The route line can be drawn with an outdated map projection. All of these should behave correctly.

The marker view is added at `new GeoPoint(116400819, 39914935)`. GeoPoint takes latitude first and longitude second, both in microdegrees, so this puts 116.4 in the latitude slot. That is beyond 90 degrees. The two values just need to be swapped so 39914935 is the latitude. Likewise, `Toast.makeText` receives 3000 or 5 * 1000 in three places. The duration argument is not a millisecond count. Values other than the two constants are probably shown as a short toast, so I switch them to `Toast.LENGTH_LONG`, which matches what the numbers were aiming for. The other screens get the same treatment.

The receiver handling is the bigger issue. `onResume` registers a `TrackingReceiver` for the tracking action. The click handler that requests the car location then creates and registers another one every time, and only overwrites the `trackingRecever` field. Every earlier instance stays registered and leaks, and a single broadcast runs the handler several times. I could register only once in `onResume` and drop the registration from the click path. But the click path probably re-registers on purpose, after the request has been set up. So I keep it, and unregister the current instance first. `unregisterReceiver` throws if that instance was never registered or is already gone, so I wrap it in a try/catch and ignore the failure. Both registrations also get a broadcast permission, `com.alvavia.NewGps2014_Google.permission.TRACKING`, so the screen only hears tracking broadcasts from senders that hold it. That permission has to be declared in the manifest with signature protection, and the service sending the broadcast has to hold it. I still need to check whether the manifest already declares it. Otherwise the receiver will simply never fire.

In the address task, the catch block only prints the stack trace. After an exception, `addressStr` keeps whatever value it had before, probably from an earlier lookup, and that value is probably displayed afterwards. Setting it to an empty string on failure stops an old address from showing as if it were current.

In the overlay's draw, the begin and end points are converted with a `projection` reference held outside the call. If that reference was captured once, it no longer reflects the current zoom and pan, and the line drifts away from the points. Asking `mapView.getProjection()` at draw time keeps the pixels in step with the map.

The test should open the tracking screen, tap the get-location button twice, and collect the registered receivers whose filter has the tracking action. Exactly one should be left. Its broadcast permission should resolve through the package manager to signature protection level. That pins down both the de-duplication and the sender restriction.